The view binding classes refer to resources through `R$layout` and `R$id` instead of `R.layout` and `R.id`. `AskItemQuestionBinding` in the ask module is one of them, and the mine, business pack and curriculum modules have the same problem. These should read like ordinary source that compiles against each module's generated `R` class, so the bindings build and stay maintainable.

Right now `AskItemQuestionBinding` imports `com.zl.ask.R$id` and `com.zl.ask.R$layout` as if they were top-level classes. In Java source, the layout and id holders are nested classes of `R` and are written `R.layout` and `R.id`. The `$` spelling is unclear to a reader and is probably not how the rest of the source refers to these resources. The fix is to import `com.zl.ask.R` and qualify `R.layout.ask_item_question`, `R.id.mTvQuestion` and `R.id.mViewCir` through it. Behaviour should not change: inflating with attach forced to false, the optional `addView`, and the `missingId` lookup order all stay as they are.

Rewriting each reference is better than adding more imports of nested classes, because one `R` import covers both layout and id. The other bindings in the mine, business pack and curriculum modules need the same rewrite, each against its own module's `R`. The new Kotlin adapters in `com.business.pack` already use `R.layout` and `R.id`, which matches this style. A useful check is a build of each module plus a quick inflate of the question item, confirming the root view appears and the bind step still reports a missing view by its resource name.